The in-app update check does not follow its own documented contract. The on-create and on-resume success callbacks are meant to carry action codes 5 and 6 alongside their variants, but they carry only the variant. The two checks should be tagged as documented so their results are handled as intended.

In UpdateCheckAction, both checks first confirm AppUpdateManager.isGooglePlayStore. They then attach a bare TableItem to appUpdateInfo.addOnSuccessListener: variant 0 on create, variant 1 on resume. The comment says variant 0 with action code 5 marks the on-create check and that resume uses 1 and 6. The action code is never supplied, so the callback has nothing to identify it beyond the variant. I plan to wrap each TableItem in app.tasks.TaskAction with the matching code, 5 on create and 6 on resume. That keeps the pairing in one place at the call site, rather than pushing the code into TableItem itself.

The install listener is still registered only in the on-create path, which matches the single unregister in onDestroy, and that stays as it is. Nearby, startUpdate now takes a nullable AppUpdateInfo, and the manager's configuration type changes. I still need to check how TaskAction passes the info through. A test should confirm that create attaches variant 0 with code 5, that resume attaches variant 1 with code 6, and that resume never registers the install listener.